ApiRepository still talks to the network through RemoteClient, while the rest of the API layer now builds on PellatroApi2 and PellatroConfiguration. The repository should send its venue, venue-content and feature requests through that same client, so the SDK has one remote path for these calls and the repository compiles against the reworked layer.

Today ApiRepository keeps a LocalDatabase cache and a RemoteClient. For venue content and for venue-by-id it answers from the cache when there is a cached result and metadata is false, and otherwise calls getVenueContent or getVenueContentById. For the feature query it hands cached results to the callback as a MapData, then always calls getFeatures as well. PellatroApiImpl is being reduced to a cache-first dispatcher over NetworkApi and PellatroApi2, and PellatroApi2 now takes a PellatroConfiguration. So RemoteClient is the odd one out. I retype the field as PellatroApi2 and map the calls: getVenueContent to fetchVenueContent, getVenueContentById to fetchVenue, getFeatures to fetchVenues. I keep the cache-first branching exactly as it is, including the feature path that calls the network even after serving from cache.

The argument order needs care. In fetchVenueContent the second parameter is named floor but is sent as the universeId query parameter, and the third, inclination, is sent as floor. Passing placeId, universeId, floor in that order still puts each value in the right query parameter, though the names are confusing. I still need to check how the constructor gets its PellatroApi2 instance, probably from the PellatroApiImpl that ApiProvider returns, and whether the callback types match. A test should pin down the query parameters each call sends and the cache-versus-network choice for each method.